Robolectric tests of the app leak state between tests. The sandbox keeps static fields from one test to the next, so a later test starts with an earlier test's activities still on the app's activity stack and a stale current activity. Each test's application should start with no leftover screens, the same way it already starts with a fresh router.

Today, beforeTest in AppTestRunner only clears ARouter's Warehouse through reflection on the sandbox loader, and then calls super.beforeTest. Robolectric reuses a sandbox's classes across tests. That means static state in the app survives: the singleton ActivityStack still holds the earlier test's activity references, and Constants.currentActivity still points at an old activity. MainActivity is about to set Constants.currentActivity in onCreate, next to its existing ActivityStack.addActivity call, so the leak would only get worse. I reset both at the same point as the router, before the application starts. I load the classes through the sandbox's loader because the test classloader's copies are different classes. currentActivity is a public static field, so I set it to null. The stack's activities list is private, so I read it from getInstance() by reflection and clear it. I clear the list instead of replacing it, which keeps the singleton intact.

A test should pin down that a second test opening MainActivity sees only its own activity on the stack and its own current activity. I also update the class comment to say that screens are reset too.